The callback adapter that routes UI callbacks by kind still calls the older names for closing dialogs, looking up stats page names, reporting button-click events, and the state helper that dispatches API results with defaults. Those calls no longer match the current APIs, so this part of the app falls out of step with them. It should use the current API for each of these, and behave the same as before: the rank, mic-invitation and playlist dialogs still close, the button-click stats still carry the same params, and the remark screen still gets its success handling.

Several branches of `CallbackAdapter.invoke` depend on APIs whose shape has moved on. Kind 0, kind 1 and kind 2 close their dialogs with `close()`. Kinds 3 and 22 build a `button_name` map, add `page_name` only when `StatsReporter.pageName(...)` is not null, and call `StatsReporter.report("app_buttonclick", params, null, 10)`. Kind 27 calls `dispatchStateWithDefaults` with a named `callback` argument that wraps the activity in an `ImageBinder` of kind 24. Each of these has to be renamed to the current API: `dismiss()` for the dialogs, `pageNameFor` for the page-name lookup, the two-argument `reportEvent` for the event, and `onSuccess` as the named parameter.

I keep each branch's logic and only change the call sites. For the stats report, I drop the explicit `null` and `10` and rely on `reportEvent`. I still need to check that its defaults match those two values, so the event is reported the same way as before. Otherwise I would have to pass them explicitly. For kind 27, I keep a named argument rather than switching to a positional one. That keeps it clear that the `ImageBinder` is the success handler, and a change in the order of the helper's parameters will not quietly bind it to a different slot.

Some details must not move. In kind 1, `confirm` still runs before the dialog is dismissed, as the comment there requires. The rank dialog in kind 0 is still dismissed whether or not the rank page opens. When the page-name lookup returns null, `page_name` stays out of the map. The branch for `MomentsPublishActivity` still opens the rule URL before it reports.

A test should check several things. Kinds 0, 1 and 2 each dismiss their dialog, and kind 1 calls confirm first. The reported event name is `app_buttonclick` with `button_name` set to `scan_more_dynamic` or `dynamic_norm`. `page_name` is present only when the lookup returns a value, and the lookup key depends on `isMine`. Kind 27 hands an `ImageBinder` of kind 24 to the success path.